LikeDislikeView reads its custom XML attributes (like, dislike and neutral colours, icon spacing, width and height) by bare numeric positions. That is hard to read, and it breaks quietly if the attribute set ever gains, loses or renames an entry, because colours or sizes would be read from the wrong slot. Each attribute should be read by its declared name, with the same defaults as today: green, red, white, 6dp spacing and 30dp icons.

Right now the constructor obtains the LikeDislikeView styleable array and then calls getColor and getDimensionPixelSize with the literals 0 through 5. Only someone who knows the generated ordering can tell that 4 is the like colour or that 1 is the icon height. The ordering comes from the attribute declaration, so adding something like a new "ldIconPadding" would probably shift later positions. Nothing would fail to compile. The view would just quietly pick up the wrong value. ShadowLayout and MbExpandableTextView have the same kind of problem and need the same treatment. In the expandable text view, a comment currently exists only to explain the numbers.

The fix is to use the generated R.styleable.LikeDislikeView_* index constants: ldLikeColor, ldDislikeColor, ldNeutralColor, ldIconSpacing, ldIconWidth and ldIconHeight. The code already refers to R.styleable.LikeDislikeView, so no new import is needed. I am not adding a hand-written table of constants, because that would just be another copy that can drift out of sync with the declaration. For the neutral colour default I will write Color.WHITE instead of -1. It is the same ARGB value, so behaviour stays the same and the intent becomes obvious. The other defaults and the recycle call stay as they are.

The literal-to-name mapping I am using follows the alphabetical order of the names (dislike, height, spacing, width, like, neutral). So with the current declaration this should be a pure readability change, but I still need to check it against the actual attrs declaration. A test should inflate the view once with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate the view once with no attributes and check green, red, white and the 6dp/30dp sizes.